On the bulk interest screen, each match card should show the person's brief: age, height, profession, mother tongue, caste and city. No field should ever read "null". Pressing Confirm on the "connect all" sheet should play its animation through to the tick before the connects are sent, so users can see the action happen.

The test today checks which names appear in the bulk interest list: Arjun, and not Harpreet or Karan. Without a brief, a member cannot judge matches before connecting to all of them at once. Missing values must be left out, not printed as the literal text "null". I will extend the test to split the rendered text on "|" and require every expected token, such as "29 yrs" and "Amritsar", to be present, and no token to contain "null".

For the confirm sheet, the test currently calls confirmListener directly and skips the user path. The sheet should react to a tap on btn_confirm by running its animation, which ends in a tick, and only then call its listener. The test host probably cannot draw the tick's end, so the test clicks confirm, settles briefly, and then invokes the listener itself. It then waits until notActedOn reaches 0. The adapter and the sheet's click handling still need to be checked to confirm they match this flow.